The home screen passes news, press items and events to their detail screens under extra keys typed out as raw strings, such as "it.pelsarex.nymphaea.android.extra.NEWS". If a key is misspelled or renamed on one side, the detail screen silently gets nothing. Each key should be defined in one place and shared by both the sender and the receiver.

Right now onNewsSelected, the press-item branch, and onEventSelected each build an Intent and call putExtra with a hand-typed key: "it.pelsarex.nymphaea.android.extra.NEWS", ".PRESS_ITEM" or ".EVENT". The detail activities probably read these extras using their own copies of the same strings. Nothing links the two sides, so a typo or rename on either one makes the extra come back null with no error. The cleanest fix is to have each receiving activity own its key as a public constant, NewsDetailActivity.EXTRA_NEWS, PressItemDetailActivity.EXTRA_PRESS_ITEM and EventDetailActivity.EXTRA_EVENT, and to reference those constants here. I considered a shared constants class in this activity, but keeping each key next to the screen that reads it makes the contract obvious.

The constants are expected to exist on the detail activities already. Their values need a look to confirm they match the current strings, and the getExtra calls there should use them as well. The other branch of the press-item handler stays unchanged. A test should launch each detail screen from its selection callback and check that the WebEntry or press item comes through non-null.